The device list sometimes shows out-of-date rows. If a device's New or Connect flag, its lookup name, or its stale box status changes, the row keeps its old look until it is bound again for some other reason. Recycled rows can also keep a tappable status label from a device that had one, so a tap may act on the wrong device. Stale devices lose their icon tint because the status colour overwrites it. Rows should always match the current device data, and only the devices meant to have a clickable status should respond to taps.

Two things go wrong in DeviceListAdapter2. The first is the DiffCallback. It matches rows by device id. Its content check compares only name, device type, icon, protection level, profile id, protection product name and the blocked flag. Its own doc comment admits that changes to the New or Connect flag, the lookup name or the stale box status leave the row with its old binding. DiffUtil treats those rows as unchanged, so onBindViewHolder never runs for them. That explains why a badge or a stale indicator can linger.

The fix I want is to add isNew, isConnectDevice, getLookupName and isStaleBoxStatus to areContentsTheSame, using the same style as the existing comparisons: == for the booleans and Intrinsics.areEqual for the nullable name. I am choosing this over calling notifyDataSetChanged, which the adapter probably could do, because that throws away the per-row animations the DiffUtil path is there to provide. It also rebinds everything when only a few rows change. The doc comment needs updating so it lists the full set of compared fields and no longer describes the gap.

The second problem is in the status binding. In the branch that makes the status view interactive, a click listener is set on holder.getStatusView(). The else branch only calls setSelected(false). When a ViewHolder is recycled from a device that had the listener to one that should not, the old listener and clickability stay in place. That bug already exists, but the stricter diff makes rebinding happen more often, so it matters more now. In the else branch I will clear the listener with setOnClickListener(null) and also call setClickable(false). I need both calls, because passing null to setOnClickListener does not undo the clickable flag that setting a listener turned on.

Separately, holder.getIconView().setColorFilter(color) runs for every device, including stale ones. Probably the stale styling is applied to the icon earlier in the bind, and this call then overwrites it with the status colour. I will skip the tint when device.isStaleBoxStatus() is true. I still need to check the stale path, because a recycled holder that moves from a non-stale device to a stale one could otherwise keep the previous device's tint. The status text and text colour keep being set as they are today.

Tests should cover the following. areContentsTheSame returns false when only isNew, isConnectDevice, lookup name or isStaleBoxStatus differs, and it still returns true when every compared field matches. A holder first bound to a device with a clickable status, then rebound to one without, ends up with the status view not clickable and no listener. A stale device's icon does not receive the status colour filter.